When applying for a certification, the identity-card and licence photos the user picks are only shown on screen. They never reach the server. After the application is sent, the review view says whether a photo was "uploaded" by checking whether the local image view happens to hold a picture, not what the server recorded. A reviewer therefore never sees the photos, and the status can be wrong. Each picked photo should be sent to the server, with a confirmation to the user. The under-review view should report the photos the server actually has for the certification.

Right now, when the image selector returns, `ApplyCertificationActivity` checks the request code, the result and `mPicking`. It takes the first picked `LocalMedia`, makes the target image view visible and loads the file into it with Glide. Nothing else happens to the file. `showCertification` then builds the "营业执照或资质证书：" and "身份证照片：" lines from `mIvLicense.getDrawable()` and `mIvIdCard.getDrawable()`. That is local widget state. It does not match what the server knows, and it will say "未上传" whenever the activity is opened fresh on an existing certification.

My plan is to upload each photo as soon as it is picked. In the result handler I read the file's bytes and pass them to a new presenter method, together with a kind: "license" when `mPicking` is `mIvLicense`, otherwise "photo". The presenter posts the raw JPEG body to a new `user/certification/image` endpoint, with the kind as a query parameter, and on success shows "照片已上传" through `showError`. `Certification` gains `license` and `photo` address fields, and `showCertification` checks those for null instead of the drawables. I also considered attaching the images to the application request itself, but `applyCertification` is a form-encoded call. A separate upload leaves that call alone and lets the server tie the stored photos to the next application. I still need to check that the server, or the test's fake backend, does that and returns the addresses on `getCertification`.

For edge cases: if reading the file throws `IOException`, I show "读取图片失败" and return before touching the image view, so the screen never shows a photo that could not be read. An empty selection still returns early, as it does now. Upload failures are left to whatever `Api.checkOn` does, since the subscribe's error handler is empty. I should also confirm that `java.nio.file` is usable at the project's minimum SDK.

In the tests, the avatar test already builds a temp JPEG, wraps it in a `LocalMedia` list and feeds it back as the selector's result. The certification test needs the same steps, so I move them into a small `pick(activity)` helper that both tests use. The avatar test's expected address changes from the `user/avatar/img?uid=1` form to `user/image?key=avatar-1`. That probably follows from how the backend now stores images by key, which I still need to look at. The certification test becomes `throws Exception` because of the helper.

The certification test should click `rtv_add_identity_certificate`, pick an image and wait for the "照片已上传" toast before choosing 农户 and submitting. After the view turns to "认证身份：农户" and "审核中", it should assert that `tv_id_card` reads "身份证照片：已上传". That check can only pass if the photo reached the server and came back on the certification, not just because an image view is filled.